The "no prediction yet" sentinel for the current prediction id is the bare literal -111L, written separately in the view model's initial value and in the composable's fallback paths. These copies can drift apart, and a mismatch would break result matching. They should share one named value.

Today ComponentsListViewModel initialises currentPredictionId to -111L. The ComponentsList composable also falls back to -111L, in both the success branch and the error branch, when the shared prediction id is missing or toLongOrNull fails. The KDoc says fetched results are compared against this id, so these copies have to agree exactly. Keeping them as separate magic numbers invites a silent mismatch if one is ever edited.

I'm replacing all three with PredictionConstants.DEFAULT_LONG_VALUE and adding the import in both files. I'm using a shared constant in the data package rather than a companion constant on the view model, so other code can reuse the sentinel. I still need to confirm that DEFAULT_LONG_VALUE equals -111L, so that behaviour stays identical. A test should check that the view model's initial id equals the constant and that an unparsable id like "abc" falls back to it. The "gives -111L" comment stays accurate only if the value matches.